The promotional app popup's buttons open the store page for this app instead of the app being promoted. The rate dialog keeps appearing even after the user has rated. The ad-settings network request also never releases its HTTP connection. Each should behave sensibly.

When `adsDialog` gets an `Apps` entry, both of its buttons call `rateApp(getPackageName())`. So the user is sent to our own listing, not the promoted app. The fix is to carry the promoted app's package name on `Apps`, as a `package_name` field from the settings JSON with a getter, and pass that to `rateApp`. The rate dialog appears whenever `Constant.showrate` is 1, with no memory that the user already rated. I'll also require `Constant.isRated` to be 0. I still need to check that something stores that flag when the user taps a rating button.

In the background request, `Client` is never shut down, success or `IOException`. A `finally` that calls `getConnectionManager().shutdown()` covers both paths. I should confirm `Client` isn't reused afterwards. The test should click `btnFree` and assert the started intent is `market://details?id=` plus the promoted package.